The SDK has no straightforward way to show the signed-in user's profile photo. Screens that want the avatar have to dig through the session's profile themselves, and they get nothing back when the profile has not been loaded in this session. The photo should come from the profile loaded in this session when there is one, fall back to the stored profile otherwise, and be absent cleanly when neither has a photo.

The profile photo sits at the `getGeneral().getProfileImage()` level of `ProfileResponse` as a Base64 string. The live copy is `SessionCache.profile`, but that is probably null right after a restart, before the profile request has run. `AppSettings2.getUserProfile(activity)` returns the persisted one. I'm adding a static accessor next to the other getters in `DocumentManager`. It prefers the session copy, falls back to the stored copy, and returns null when there is no profile or no general section. That keeps the null checks in one place and out of every screen. It needs an import of `ProfileResponse`.

On the display side, `SdkUtils.loadImage` decodes the Base64 with `decodeBase64Bitmap` and sets the bitmap only when decoding succeeds. A null or bad image therefore leaves the placeholder in place. Tests should cover four cases: the session profile wins over the stored one, the stored profile is used when the session is empty, a missing profile or missing general section gives null, and an undecodable string does not change the view.